The copy-result action in Calculator1Activity reaches the utility library through short names like `v0.a()` and `ToastUtils.b(...)`. These names say nothing about what they do, and they tie the screen to one particular build of the library. Switch to the library's readable public API, so the copy-to-clipboard behaviour stays the same and is easier to maintain.

When the result text is non-empty and not just "=", the click handler strips "=" from it. It then gets the ClipboardManager from the application returned by `v0.a()`, sets a plain-text clip labelled with the package name, and shows the copy_result toast through `ToastUtils.b`. My reading is that `v0.a()` returns the Application and `ToastUtils.b` shows a short toast, so they map to `Utils.getApp()` and `ToastUtils.showShort`. The same renaming is happening in Altimeter, FontLoadTask, PinyinUtils, CalViewModel and the fragments, so this file should follow the same pattern rather than wrap the old calls in a local helper.

Only the names change here. The empty and "=" checks and the stripping of "=" stay as they are. The `v0` import goes away and `Utils` is imported in its place. Any other use of the short names still left in this class or project needs a look before the old import is dropped. A test should check that a result of "=12" puts "12" on the clipboard and shows the toast, and that "=" alone copies nothing.